The folder list crashes when the first folder has no cover photo. The "all photos" row uses that folder's cover to draw its thumbnail and assumes the cover is always there. When it is missing, the row should show the default image instead of crashing.

In the all-folders branch of the adapter's row rendering, I take folders.get(0) and pass new File(f.cover.path) to Picasso. The comment there says the cover must be non-null, but nothing guarantees that. A folder built without a cover makes f.cover.path throw a NullPointerException, and the whole list fails to render. The existing folders.size() > 0 check only protects against an empty list, not against an empty cover.

I'll wrap the Picasso call in a null check on f.cover. When the cover is missing, I call holder.cover.setImageResource(R.mipmap.default_error), which is the same drawable Picasso already uses as its error image, so a broken cover and a missing cover look the same. I could instead look for the first folder that does have a cover, but that would change which image the row shows. I'll leave that alone.

The ordinary per-folder rows in the else branch probably dereference cover the same way, so they still need a look. I'll also update the comment.

A test should render position 0 with a first folder whose cover is null. It should confirm there is no crash and that the default image is shown.